Colors built with Color2.fromName come back without the name they were given, so callers that look the name up or display it get whatever the copied known color held. Also, equals must reliably return false for null, even when assertions are enabled.

Today fromName takes the known color by its knownColor index, copies it, and sets only the named-color bit (1 << 3) in flags. The name argument is never used, so the result carries no trace of the name the caller passed in. The fix is to assign name on the copy before returning. Assigning it on the copy rather than on the shared known-color instance matters, because fromKnownColor probably hands back a cached object that other callers also see. I keep the flags update as it is.

In equals, an assert that value is not null sits ahead of the referenceEquals(null, value) check. With assertions on, equals(null) throws instead of returning false, which breaks the equals contract. I drop the assert and keep the explicit null check. Tests should cover two things: fromName's result reports the given name and has the named flag, and equals(null) returns false with assertions enabled.